BrandInfo, along with the other entity classes, maps its fields to JSON keys through a local annotation, json.SerializedKey. Other entities use p4.c_2 or p4.JsonName instead. The models should all use Gson's standard field-name annotation, so parsing behaves the same everywhere and the JSON keys stay exactly as they are now.

BrandInfo tags each field with json.SerializedKey to give its JSON key: count, hotDataRank, logo, models, label and value. The name field is mapped to "label", not "name", and the comment above it warns that changing that key stops brand names from loading. Across the entity package, three different custom annotations do the same job, and I cannot be sure every one of them is registered with the JSON library in the same way. The simplest fix is to use Gson's SerializedName everywhere, since the parser reads it natively. Writing an adapter for each local annotation would be the other route, and it adds nothing.

In this class I swap the import and the annotations one for one and copy every key string exactly, especially "label" on name. The public visibility of count and name stays as it is. The same swap applies to BannerInfo, BluetoothEntity, EQConfig, DeviceLocInfo, the p4.c_2 classes and WidgetConfig. After that, I still need to check whether anything else references the old annotations before they can go. A test should deserialize a sample brand JSON and assert that name comes from "label", and that count and models are populated.